SignalList refers to its builder through a generic, unqualified name, `Builder`. That name is ambiguous, or no longer resolves to the intended builder class, which breaks compilation and readability. SignalList should use the config-specific builder type throughout so that the message and its builder line up.

Right now SignalList extends GeneratedMessage with `Builder` as its second type parameter. It also uses that name in three places. `newBuilder()` returns it and casts `DEFAULT_INSTANCE.createBuilder()` to it. The dynamic-method dispatch branch constructs one with `new Builder(null)`. The builder class for this message is probably now called `ConfigBuilder`, or needs to be, so that it does not clash with other builders called `Builder` in the package. Every one of these references has to move together. Otherwise the generic bound, the cast and the constructor call disagree and the class does not compile.

The fix is a plain rename of the type at each use. Wrapping the old name or adding an alias would keep the ambiguity alive. The rest of the class stays as it is, including `addItem`, the default instance and the items list. Other files still need a look. The builder class itself must be declared as `ConfigBuilder` with a constructor that takes the same argument. Any callers that hold the result of `SignalList.newBuilder()` in a `Builder` variable need updating. A test should check that `newBuilder()` returns a `ConfigBuilder` and that the object it builds is a SignalList.